The coupon state in PayHelper carries names that mislead readers. The shared coupon adapter is called `dimenUtil`, the helper that wraps it with a load-more footer is `payHolder`, and the current page counter is `couponStatus`. Anyone reading the pay flow or its tests has to guess what these fields hold. Give them names that say what they are, and keep the coupon dialog's behaviour exactly as it is.

PayHelper keeps static coupon state for the pay flow. `dimenUtil` is the single CouponAdapter instance. `payHolder` is the QuickAdapterHelper that CouponConfirmClickListener builds on every click before CouponDialogBinder binds to it. `couponStatus` is the page number that loadCoupon sends through `setUserPageStatus`, and DispatchHolder increments it on load-more. Nothing about the behaviour is wrong; the names are. I'll rename them to `couponAdapter`, `couponAdapterHelper` and `couponPage`. I'll also tidy the misleading local names in CouponConfirmClickListener. `orientations` actually holds the config, `onLoadMore` is the trailing adapter, and `contentHolder` is the listener. The comments that quote the old names change with them. A getter wrapper could do the job, but that would leave the odd fields in place, so a straight rename is simpler.

These are public static fields, so every reader has to move in the same change. That means ConfirmDialogClickListener, CouponDialogBinder, CouponConfirmClickListener, DispatchHolder's load-more branch, and this test's `position`, `tapCoupon` and selection assertion. Anything else that references them, possibly through reflection, still needs a grep. For this test I only update the references. It should keep showing what it shows now: tapping the coupon that fits leaves the too-big coupon unselected in `couponAdapter`, and confirming sets the title to "15.0". Passing unchanged is the evidence that the rename changes no behaviour.